The user-profile type in the common domain package has been renamed from UserProfile2 to ProfilePreferences. The members injectors that hand this object to OnyxDevice, OnyxGattConnector, ClubDetailMyClub and ConnectionOverviewInteractor still import and declare the old type. They will no longer compile, and the name stays misleading. Every injector that supplies the profile should refer to the renamed type, with the same wiring and the same behaviour. That way the dependency graph builds again and the codebase uses one consistent name for stored profile preferences.

OnyxDeviceMembersInjector keeps a `Provider<UserProfile2>` field named `userProvider`. It takes the same type in both its constructor and its static `create` factory, and it imports `UserProfile2` from the common domain package. Nothing about the injection logic depends on the name. The provider is stored after its `assert` null check and later used to fill the device's user field. The only issue is that the type it refers to now goes by `ProfilePreferences`, and these signatures still reference the old name.

The fix is a type rename, nothing more. I swap the import and update the field, constructor and `create` signatures to `Provider<ProfilePreferences>`. I keep the parameter name `userProvider` as is. Renaming parameters or fields would widen the change, and it would risk diverging from how callers build these injectors for no real gain. Parameter order stays identical, so callers that pass providers positionally need no reordering. They only need their own provider types updated. The assert checks and the `parentInjector` delegation stay untouched.

The same edit has to happen in every injector that consumes the profile: OnyxGattConnectorMembersInjector, ClubDetailMyClubMembersInjector and ConnectionOverviewInteractorMembersInjector. In the last one the field is `settingsProvider`. The target classes' own injected fields, probably in OnyxDevice and the others, must be declared with the new type too, or the assignment in `injectMembers` breaks. The components and modules that provide the profile also still need a look to confirm they bind `ProfilePreferences`. A test should build the graph and check that an OnyxDevice gets a non-null profile instance from the injector. That pins down that the binding resolves under the new name.